When adding a named object to an `ObjectProvider` whose class lacks the `Identificator` annotation, the exception message says "Objects' instances [...]". The problem is with the class, so the wording misleads. The add path should say "Objects' class [...]". The other failure path should keep its current message.

Today both failure paths throw through one private helper, `notSupportIdentifierName()`. One is the named add, which returns `added` on success. The other is a later block that counts `quantityInitialized`. The helper builds a single `ObjectNotSupportIdentifierNameException` message, starting "Objects' instances [" and followed by `getObjectProviderClass()` and the `Identificator` simple name. For the add call, what is really missing is support on the provider's class. So I want that message to start with "Objects' class [" and keep the rest of the text. The initialization path keeps the "instances" wording.

I could add a parameter to the helper for the leading word. But with only two callers and two different texts, that adds more indirection than it saves. So I will build the message inline at each throw site and delete the helper. A test should trigger the named add on a provider class without the annotation and check that the message starts with "Objects' class [". A second check should confirm the initialization path still says "Objects' instances [". Any existing tests that match the old add-path text probably need updating.